AppInitializer carries needless local temporaries and a hand-built StringBuilder chain that make a small piece of startup code harder to read than it should be. Tidy it so it reads naturally, keeping discovery of components and the cycle error message exactly as they are.

In the discovery loop, when a metadata value equals the marker, the code stores Initializer.class in a raw Class local named componentClass. It then only uses it for the isAssignableFrom check against the class loaded by Class.forName(key). The local adds nothing, so I can test Initializer.class.isAssignableFrom(cls) directly. Behaviour stays identical. Keys whose value differs are still skipped, non-Initializer classes are still ignored, and an unknown name still throws from Class.forName.

The cycle error builds "Cannot initialize " + name + ". Cycle detected." through an explicit StringBuilder. Plain string concatenation gives the same text and is clearer. The throw stays inside the try, so Trace.endSection in the finally still runs. This is the same inlining cleanup I'm doing in the webview client, task runnable and link listener. A test should pin the exact exception message on a cycle and check that a non-Initializer class named in metadata is not added.